The game screen picks which warning popup to show by passing bare numbers: 2 for game over, 3 for level complete, 5 for endless level-up. These appear in about twenty places. Nothing in the call says what each number means, so readers must check the warning class to learn it. One mistyped digit would quietly show the wrong dialog. The same habit appears elsewhere for the menu, about and other warning screens. I want every call to say by name which screen it opens, with exactly the behaviour players see today, so the game-flow code is easier to read and harder to get wrong.

The game screen's logic reaches the end-of-round popups from many branches. There is the countdown reaching 1 after runMode, the no-move checks through isnomove and the case 0/2 fallthrough, gametime dropping below zero, and the isover check inside the isfirst loop. There are also the several gametype-specific win tests that set gamewin and the endless paths that add to fenshu, set GameWarning.score and re-init via Mode3init, Mode7init or Mode9init. Each of these calls GameManager.forbidModule with a GameWarning built from a cast literal: (byte) 2, (byte) 3 or (byte) 5. The meaning only holds because each site's surrounding logic happens to match the number.

The risk is plain. The codes carry meaning but have no names, and the same style runs across the project. GameMenu, SelectMode, GamePause and GameManager pass (byte) 0, 1 and 4 to GameWarning. GameMenu and ABOUT get similar raw bytes. A reader can't tell whether a given 3 is "complete" or just a number, and a refactor could easily swap 3 and 5 in the endless-versus-story branches. Those branches sit right next to each other, split on gameNandu > 0.

I'll give each code a named constant in GameConfig. The names are Warning_Exit for 0, Warning_LockMode for 1, Warning_Gameover for 2, Warning_Complete for 3, Warning_backmenu for 4 and Warning_Levelup for 5. Menu_MainMENU covers the GameMenu argument 1, and About_about and About_help0 cover the ABOUT arguments 0 and 1. Then I'll use those names at every call site. I'm choosing constants in the shared config class over turning the codes into an enum or adding factory methods on GameWarning. The constructors take a byte and presumably switch on it internally. Byte constants of the same value leave every constructor and its internal handling untouched, and GameConfig is already the place every module reads shared values from. An enum would mean changing GameWarning, GameMenu and ABOUT internals, which is much more than this cleanup needs.

The constants must be declared as byte, or at least as compile-time constants that fit into byte. That way the calls compile without a cast, and each value must equal the old literal exactly. I'll check each mapping against what the call site is doing. The win branches guarded by gamewin use Complete. The endless branches that set GameWarning.score use Levelup. The timeouts and no-move paths use Gameover. The side effects stay where they are. In the levelup paths, fenshu and GameWarning.score are still computed the same way, still in the same order around forbidModule, and gameNandu2 still increments afterward where it did. Some calls are wrapped across lines; I'll keep that layout rather than reflow them.

The other modules have to change in the same pass, or the project will mix names and numbers. That covers the GameMenu exit and help buttons, the GamePause back-to-menu button, the GameManager exit prompt, the SelectMode lock and menu transitions, the GameFrame, GameLogo, ISsound and HighScore returns to the menu, and the two ResetToRunModule calls inside GameWarning. I should also search for any remaining bare casts into these three constructors so none are missed.

There's no behaviour change to test for, so a test should pin down the mapping itself. Each GameConfig warning, menu and about constant should equal the byte it replaces. Beyond that, a playthrough should confirm that running out of time or moves still shows game over. Clearing a story level should still show complete once, because the gamewin guard is untouched. Clearing an endless level should still show level-up with the same GameWarning.score as before.